The recipients adapter, DestinatariosMailListAdapter, has a view holder named AceptacionListViewHolder even though it shows email recipients, not acceptances. The pages adapter uses the same misleading name. This makes the code confusing to read and search. Each holder should carry a name that matches what it displays, with no change in behaviour.

Right now DestinatariosMailListAdapter defines an inner AceptacionListViewHolder. It holds lblDestinatario (bound to R.id.lblCorreo), imgDelete and itemContainer. onCreateViewHolder builds one from the inflated view, and onBindViewHolder casts the holder back to it before calling bindData. The name looks copied from an acceptance list, and PagesListAdapter has the same holder name for its page rows. That makes stack traces and "find usages" ambiguous. I'll rename this one to DestinatarioListViewHolder and the pages one to PageListViewHolder. While I'm in VisorListAdapter, I'll rename its bindData parameter from profile to visor, since the argument is a SignatureVisor.

It's a pure rename, so the class declaration, its constructor, the instantiation in onCreateViewHolder and the cast in onBindViewHolder all have to change together, or the code won't compile. Because the holder is a public inner class, I still need to search the project for outside references to the old name before finishing. Nothing needs a runtime test. Compiling, plus a quick check that the recipient list still shows addresses and that the delete icon still works, covers it.